In GameFrame, the valid percent range is written twice: once as the named constants WHOLE and LEAST, and again as the bare literal 100 in the parsing check and as 100 and 50 in size(). A comment asks readers to trust that the two match. The bounds should come from one place, so a future change to them cannot leave the parser and size() disagreeing.

Right now the parser accepts a number only if it lies in LEAST.toLong()..100L and is a multiple of STEP. Otherwise it returns WHOLE. size() returns null when percent >= 100 or percent < 50, and a comment says those literals equal WHOLE and LEAST. If someone edits the constants, both checks silently keep the old range. I'll use WHOLE.toLong() for the upper end of the range. In size() I'll compare against WHOLE and LEAST and delete the comment, since it no longer has anything to explain. Behaviour stays the same as long as WHOLE is 100 and LEAST is 50, which the comment states. I keep the 100f in side() as it is, because that divides a percentage and is not the upper bound. While I'm in there, I'll have side() return its expression directly instead of storing it in the local value first.

Tests should pin down the boundaries. 75 parses, while 73 and 45 give 100, as the existing comment says. size() returns null at 100 and at 49 and accepts 50. The rounding case, 1081 at 55% giving 594, should still hold. Other files are getting the same cleanup of literals into named constants, but nothing there depends on this one.